Our speech logging helper still mirrors its messages to a file through the old file log writer, while the rest of the SDK is moving to a different file logger for its on-disk logs. As a result, log lines from the speech code can end up somewhere other than the other file logs, or follow a different on/off switch. Every debug, info, warning and error message that reaches logcat should go to the same file logger as the rest of the SDK, with the same level letters and stack traces as today.

Today each SpeechLog method does the same thing. It first logs through android.util.Log. Then, if FileLogWriter2.isEnabled() is true, it calls FileLogWriter2.write with the tag, the message and a one-letter level: "d", "i", "w" or "e". The variants that take a Throwable add a newline and Log.getStackTraceString(tr) to the message, and the warn overload that only takes a Throwable writes just the stack trace. Apart from debug, every method sits behind a check like Log.WARN >= logLevel, so a message filtered out by level never reaches the file. Debug has no such check and always goes to the file when file logging is on.

The problem is only where these messages go. The SDK's file logging is moving to a logger whose API is isEnabled() and writeLog(tag, msg, level), and SpeechLog is the one place that still calls the old writer. Any class that depends on it would keep writing to a separate file with its own enable flag. I could leave FileLogWriter2 as a thin shim that forwards to the new logger, but that keeps two names for one job. Pointing SpeechLog straight at FileLogger.isEnabled() and FileLogger.writeLog is simpler, and the argument order is the same, so each call site changes only in the class and method name.

I have to cover all seven call sites: debug, error with and without a Throwable, info, and the three warn overloads. I must not change the level letters, the newline-and-stack-trace format, the logcat return values or the level gating. Once nothing calls FileLogWriter2 any more, it can probably be deleted, but I still need to search the project for other callers first. I also need to confirm that FileLogger gets its enable state and output directory from the same configuration the other SDK code now uses. The new FileLogWriter settings class looks related, but I should check that.

A test should enable the file logger and call each SpeechLog method once. It should check that exactly one writeLog call happens with the expected tag, level letter and message, including the stack trace text for the Throwable variants. With file logging disabled, no write should happen. With logLevel above WARN, the warn and info calls should write neither to logcat nor to the file, while debug should still write.